The small scan-pig row binding exposes the reader ripple view, but it gives no handle on the row's icon. That icon is the mark shown once the scanned pig is done. Screens that use this binding need a named reference to it so they can show or hide the completion mark without reaching into the generic row fields.

Today PartialScanPigSmallBinding passes everything to ActionRowBinding3 and keeps only one view field of its own. That field is rfidReaderRipple, aliased to the rippleView argument so the scan screens can return it as their scan tag feedback view. The row's iconImage is the view that acts as the done mark. Callers probably have to reach it through the parent's generic iconImage field, which hides what the view means. I want to follow the ripple pattern: add a public final View named completedIndicator and assign it the iconImage passed to the constructor. It is an alias and not a new lookup, so the constructor signature and the super call stay unchanged.

I type it as View rather than ImageView because callers only need visibility. Code that reads the parent's iconImage keeps working. The screens that should toggle the mark still need a look. A test should check that completedIndicator is the same instance as iconImage, and that rfidReaderRipple is still the rippleView.